Host names aren't picked up from HTTP CONNECT requests. A tunnel request like "CONNECT example.com:443 HTTP/1.1" with a Host header currently yields no host. Per-host packet rules then can't apply to proxied HTTPS traffic. CONNECT requests should report their host like other HTTP methods.

HostNameParser only scans for a Host header when the first line starts with one of its known method names: GET, POST, HEAD, OPTIONS, PUT, DELETE or PATCH. CONNECT isn't one of them, so a CONNECT request falls through and the test in PacketRulesTest pins that as null. I'm adding CONNECT, and TRACE while I'm there, to the same prefix check. The existing Host-line loop then handles them unchanged. Parsing the authority from the CONNECT request line itself would be a second code path. Reusing the Host header keeps results consistent with the other methods, including the lowercase normalisation.

The test expectation for the CONNECT case flips to "example.com". The neighbouring cases stay put: "host:example.com" with no space and the null for "SSH-2.0". The null for "SSH-2.0" shows the prefix widening doesn't catch non-HTTP text. I'm not adding a TRACE case in this test for now.